Views like UnlockCard and VideoPlayLayout each inherit lifecycle behaviour from a different base class (LifecycleFrameLayout, base.LifecycleViewGroup) instead of the app's BaseLayout. Views should share one lifecycle-aware base so that observers and coroutines behave the same on attach and detach. BaseLayout's documentation should describe that arrangement accurately.

BaseLayout in the app.ui.base package is a ViewGroup that implements LifecycleOwner through a LifecycleRegistry. Its lifecycle is RESUMED while the view is attached to a window and CREATED otherwise. Its KDoc says other base names, namely widget.BaseLayout and the classes under it, extend it. Views still reach lifecycle behaviour through parallel bases. UnlockCard extends LifecycleFrameLayout and VideoPlayLayout extends base.LifecycleViewGroup. Having several bases invites small differences in when flowWithLifecycle collectors stop. Keeping thin aliases would hide the problem rather than remove it, so I want each view to extend app.ui.base.BaseLayout directly.

Once views point at it directly, the KDoc's claim about a hierarchy beneath it becomes misleading. I cut that clause and keep the description of the lifecycle states. One edge case is that UnlockCard previously sat on a FrameLayout. BaseLayout is a plain ViewGroup, so UnlockCard must measure and lay out its own children. It probably does already, since it reads marginLeft and marginTop, but I need to confirm that. Any other subclasses of the old bases need the same switch. A test should pin the state moving to RESUMED on attach and back to CREATED on detach, and check that UnlockCard's collectors pause when it is detached.